The tab bar setup in MainActivityOld builds its list of tab labels in a local variable named `tabTiles`. That is a misspelling of "titles", and it makes the code harder to read and search. The variable should be spelled correctly as part of a wider cleanup of misspelled identifiers across the app. Nothing should change in how the tabs look or behave.

In onCreate, MainActivityOld gets `mTabBar` and fills an ArrayList<String> with the four tab labels "热点", "订阅", "我" and "设置". It then passes that list to `mTabBar.setTabs` together with `tabIcons` and `tabIndicatorIcons`. The only problem is the name `tabTiles`, which reads as "tiles" rather than "titles". Nothing in the logic is wrong. The same cleanup also fixes `mGirSrc` in GifDialog, `mViewSoureceBtn` in ArticleActivityOld and `mPicAdpater` in PostThreadActivity, so I am only fixing the spelling and leaving the structure alone.

The variable is local to this method and is used only in its declaration, the four add calls and the setTabs call, so renaming it to `tabTitles` can't reach any other code. I keep the labels, their order and the setTabs arguments exactly as they are, so the tabs come out the same. The change adds no behaviour, so there is nothing new to test. A successful compile, plus a glance that the four tabs still show the same labels, is enough.